The calls to UiHelper.styleText across the launcher pass the font style as a bare integer, 0 or 1, in their last argument. These literals are hard to read. A reader cannot tell from the call site that 0 means a regular weight and 1 means bold, and they are easy to mix up with the size or offset arguments nearby. In the password dialog and similar screens, the style argument should name its intent using the platform's standard style values. This makes the intended weight obvious and keeps call sites consistent across the codebase. What users see on screen should not change.

In this listener, the no-password dialog builds four TextViews: the "no password set" message, the hint to set a phone lock, the Continue label and the Cancel label. Each one goes through UiHelper.styleText with a size, page.textStyle, a hex colour string, page.typeface and finally the literal 0. Other call sites do the same thing, and one in WallpaperColorPanel passes 1 for the "applied" note. From the way the values are used, the last parameter is probably a Typeface style passed to something like setTypeface(typeface, style). If so, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. I should confirm this in UiHelper before touching the callers.

The fix is to replace the magic numbers with the Android constants Typeface.NORMAL and Typeface.BOLD, and to import android.graphics.Typeface where a file lacks it. I considered adding local named constants in UiHelper or an enum, but the platform already defines these values. A new type would also force a signature change across many files for no real gain. Because Typeface.NORMAL is 0 and Typeface.BOLD is 1, this is a pure readability change. The compiled values are identical, so behaviour is preserved exactly.

The change has to cover every styleText call site, not just this file. That includes PasswordMenuListener, WallpaperColorPanel, ShortcutAdapter, SettingsItemList, EffectPreviewPage and others. Each file needs the Typeface import unless it already has one. ShortcutAdapter and EffectPreviewPage get no new import line here, so they presumably import Typeface already; I still need to check that they compile. I must map each literal carefully: 0 becomes NORMAL and 1 becomes BOLD. I should also watch for any call that passes 2 or 3, which would map to ITALIC or BOLD_ITALIC. Two parameters sit close together here, the text-style parameter (page.textStyle) and the typeface-style parameter. I must only touch the final argument.

There is little to test at runtime, since the values compile to the same integers. A useful check is a simple render test, or a screenshot comparison of the no-password dialog. Its labels should keep regular weight, and the "applied" label in WallpaperColorPanel should stay bold. A build across all the touched files confirms that the imports are complete.